The widget flag that decides right-to-left text direction is exposed as "selectable", so calls like setSelectable(true) on buttons, lists and search fields read as if they were about selection. This confuses anyone maintaining the layout-mode code. The flag's accessor should be named for what it actually controls, with behaviour unchanged.

In ActiveWidget, isSelectable and setSelectable read and toggle flag 16. The only consumer of that flag I can point to is MessageLabel's paint, which passes isSelectable() as TextLayout.create's direction argument. Several screens set it per layout mode: true for modes 0 and 1, false for mode 2 in most screens. ItemListScreen, ContextMenu and TextSearchScreen already feed it isRtlLayout. So the flag means text direction, and the name is misleading. MessageLabel's comment saying a label cannot be selected is also wrong; it really means the label starts left to right. I'll rename the accessor pair to isRtl and setRtl, keep bit 16, and fix that comment.

I'm not adding a separate RTL flag next to a real selectable one. Nothing uses selection semantics, and two flags would just drift apart. This is a pure rename, so every caller must move in the same step. That covers this page screen's bookmark button and its layoutMode switch. It also covers BookScreen, BookmarksScreen, SearchResultScreen, SearchScreen, ComposeScreen, ItemListScreen, ContextMenu, MainScreen, TextSearchScreen, and any remaining callers the compiler flags. Values stay exactly as they are. That includes SearchResultScreen passing true in mode 2, which I'm not changing here. A test should confirm that mode 2 leaves pageList with the flag cleared, that modes 0 and 1 set it, and that a new MessageLabel still lays text out left to right.